The settings screen's "bind Taobao" row triggers a handler named onWithdrawClick, and the Alibc callbacks use meaningless parameter names p0 and p1. This misleads anyone reading or wiring the code. Names should describe what the handler does and what each callback argument carries, with behaviour unchanged.

Today the click handler in SettingHomeFragment is called onWithdrawClick, but all it does is Taobao binding. If AlibcLogin reports an existing session, it logs out, calls initLoginTb only when the logout succeeds, and does nothing on failure. The generated binding for the settings layout wires settingBindTb to source id 2, which calls click.onWithdrawClick(), so the name comes from the layout expression. I'll rename it to onBindTbClick. The layout XML probably needs the same rename so the binding keeps compiling, and I'll update the binding's comment and its call site to match. The listener field there is still called withdrawCallback. Renaming that is optional, so I'll leave it alone.

I'll also rename the AlibcLoginCallback parameters to code and msg. In TbOauthActivity, the AlibcTradeCallback parameters become resultType and result for onSuccess, and code and msg for onFailure, with the log strings updated to use them. Nothing changes in behaviour. The logout-then-login order and the silent failure stay as they are. A check that tapping the bind row still opens the Taobao login is enough.